Four of our Robolectric screen test classes each keep their own private copy of the helpers that find a view by its text (or a field by its hint), click it, and type into it. The copies have drifted apart. Only one looks inside a showing dialog. Only one refuses to click a disabled view. They also wait different lengths of time after a click. Tests in different classes therefore behave differently for the same action. I want one shared, consistent way to do this that every test class uses. It should work whether or not a dialog is open, and a click should act the way a real user's would.

Right now each test class defines its own view, find, click and type helpers. ComposeScreensTest's view searches the latest ShadowDialog when it is showing, and otherwise searches the activity window. It never falls back from one to the other. Its click asserts that the view is enabled and settles for 200. ComposeUserScreensTest only returns the first match, settles for 300 after a click, and has no enabled check. ComposeAccountScreensTest and ComposeOrderFlowTest take an nth match on the activity window only. They also have no enabled check. The matching rule is the same everywhere: an EditText matches on its hint, any other TextView matches on its text, and invisible subtrees are skipped.

I'll move a single version into AppHost, which already holds texts and settle, and static-import it into the four classes. I'll merge the best behaviour of the copies rather than pick one. The helper searches the showing dialog first and falls back to the activity window if the text isn't found there. Each search gets a fresh counter, so nth counts within the tree where the view is finally found. Click throws an AssertionError when the view is disabled. It has overloads with a default nth of 1 and a default settle of 300, and it keeps a settle parameter so callers can change the wait. Type keeps its 200 settle. The failure message still dumps texts(activity), so a missing view is easy to diagnose.

This changes behaviour for some callers. Classes that used to settle 200 after a click now wait 300, and classes that never checked enabled now do. Any test that clicked a disabled view on purpose will now fail, so each of those classes needs a run. Their now-unused imports go away. The tests themselves should pin down a few cases: dialog flows in ComposeScreensTest still resolve inside the dialog, a target on the screen is still found while a dialog is up, and a nth beyond the dialog's matches falls back to the screen.